The preferences data source writes each setting through its own set of per-field update helpers. Meanwhile the datastore package already has transforms for many of the same fields, but they are private to their files and cannot be reused. The same write logic therefore lives in two places and can drift apart. I want every setter in the data source, and the userData flow, to go through the shared datastore logic so each field has one definition. Callers also need to be able to clear the custom lighting, the local OTA bin file and the user-profile eTag by passing null.

Today QuantumPreferencesDataSource exposes userData by mapping userPreferences.data through mapToUserData inside a Flow map. Each suspend setter wraps userPreferences.updateData around one per-field extension, such as acceptedLegalVersionUpdate, customLightingUpdate or userProfileETagUpdate. The legal, OTA, debug and device setters catch IOException and log it. The user-profile setters and updateProcessedOverride catch Throwable. The datastore package also defines function-object transforms like SetRemoteLegalVersionTransform, SetShowDeviceInfoTransform and SetUserProfileETagTransform. Their KDoc spells out exactly which fields they leave alone. They are declared private, though, so nothing in this class can call them, and the data source keeps its own parallel update path.

That duplication is the real problem. A fix to, say, how cloudSync and eTag are kept apart in userProfileConfig would have to be made twice. The types also disagree already. setUserProfileETag takes a String?, while SetUserProfileETagTransform takes a non-null String. setCustomLighting and setLocalOtaBinFile take non-null values, so a caller cannot clear either of them.

My plan is to widen the transform classes from private to internal and invoke them directly, as in SetShowAnalyticDialogTransform(flag)(it), inside updateData. Fields without a transform class get shared functions that take the current preferences first. The read side gets a Flow extension, toUserData, so the Flow map call and its import go away. I considered keeping the extensions and having them delegate to the transforms. That would still leave two names for every write, which is what I want to remove. Calling the shared logic directly means the data source only owns the try/catch and logging. I leave the exception handling as it is in every setter.

The risky part is argument order. Several shared functions do not take their parameters in the order of the data source method. updateLastSelectedLightingId receives (pid, id) but the shared function wants the id before the pid. markIgnoreUpdate wants the version before the address and part. setAscPreferences wants the preferences object before the address. userProfileSyncedResultUpdate wants the result before customerId. SetSetupVisibleTransform wants visible before deviceAddress. Most of these arguments are Strings, so a swap compiles silently. I will check each call against its target and keep the inline comments that warn about the order. The markIgnoreUpdate comment still calls its target an extension, and I should probably reword that.

With nullability widened on setCustomLighting and setLocalOtaBinFile, null is forwarded as is. The shared functions decide what null means, and I still need to confirm they treat it as clearing the field. The KDoc on setLocalOtaBinFile already says nothing checks that the file exists, and that stays true. SetUserProfileETagTransform must become String? so null passes straight through. The doc comments on userData, setCountryType and updateUserProfileSyncedTime name the old helpers, so they should be updated. Any callers of the old extensions elsewhere, and the extensions themselves, probably need cleanup once nothing uses them.

Tests should run each setter against a known UserPreferences and assert that only the target field changes. That matters most for the debugConfig and userProfileConfig transforms, whose docs promise the other fields are kept. The order-sensitive setters need distinct string values so a swap fails the test. Tests should also cover: null clearing the custom lighting, the OTA file and the eTag; updateUserProfileSyncedTime leaving other customers' entries alone; and userData emitting once on collection and again after each successful update.